The female voice table is hard to maintain. Every sound list is a generically numbered item class running 1 to 36, so the name doesn't say which voice or which call it belongs to. A comment even depends on that numbering ("filled from items 19 to 27"). The male voice table is being reworked the same way, so I'd like the female lists to use the reworked per-voice list classes too. Nothing should change for players: the same four voices, in the same order, each still answering the same nine call names with the same sounds.

Today `VoicesResMaps` is an `ArrayList<HashMap<String, ArrayList<Int>>>`. It fills itself in `init` with four `hashMapOf` calls, one per voice. Each map has the same nine keys: "envido", "falta_envido", "mazo", "noquiero", "quiero", "real_envido", "retruco", "truco" and "valecuatro". Every value is an instance of `VoicesResItemN`, numbered 1 to 36 in a row, nine per voice. The comments spell out the rules that matter. Keys must match across maps or a lookup returns null. The insertion order makes the valid indices 0 to 3.

The problem is that the numbering carries no meaning. To find what plays for the third voice's "mazo", you have to count nine per voice. The comment about items 19 to 27 only stays true while that counting holds. The male list is moving away from `VoicesResMaleN` toward per-voice classes, and its element type changes from `ArrayList<Int?>` to `ArrayList<Int>`, matching this file. The female side should follow so both tables read the same way.

I'll point each entry except the first set's "valecuatro" at the reworked list classes for its voice and drop the item range from the third-set comment, since it would no longer describe anything. The names I'm wiring in are not uniform. Some read like `VoicesF01Mazo` or `VoicesF04Truco`, others like `VoicesResFemale10` or `SoundManagerVoices20`. Why they differ is unclear. I'm using them as they are defined rather than inventing another layer.

The code also suggests another option: inline anonymous `ArrayList<Int>` objects, like the male list's first "valecuatro". I'm not taking it. It would bloat this file, and named classes keep the resources in one place. I'm also not touching the map structure, the keys or the order of the `add` calls. The only index in use is the position in this list, so reordering would silently swap voices. Keeping all four sets means indices still run 0 to 3.

There are a few edge cases. The first set's "valecuatro" keeps `VoicesResItem9`, so that class must stay defined even if its siblings are removed. Every new class must extend `ArrayList<Int>`, or the map literal won't fit the declared type. The classes I reference probably live elsewhere in the package, and I still need to check that each one exists and holds the resources its old numbered counterpart did. If any of the old `VoicesResItemN` classes become unused, they can go, but not the ninth.

A test should pin down that the list has exactly four maps and that every map holds the nine keys. Each list should be non-empty. For every voice index and key, the resource ids should equal what the old numbered classes produced, so the rework can't silently swap or drop a sound.